Several Robolectric test classes around playlists each carry their own copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds or fails with "timed out". The other is an @After cleanup that deletes named playlists from the app database, which outlives a single test. The copies are identical apart from the playlist names, so any fix to the wait or the cleanup has to be made in every file. I want one shared place for this test plumbing, so each test keeps only what is its own.

Right now SongIdMigratorTest, PlaylistBackupManagerTest, PlaylistManagerTest and PlaylistMigratorTest each define a static await(BooleanSupplier). It loops up to 200 times, sleeps 20 ms and idles shadowOf(Looper.getMainLooper()), then asserts "timed out" if the condition is still false. Each tearDown also gets UserPlaylistDal from RuntimeEnvironment.getApplication(), walks a fixed array of names, looks up each id and calls deletePlaylistSongs when the id is not -1. The code is the same in every file. Only the name list changes: "Old Faves" here, "Backed Up", "Road"/"Trip"/"Mix"/"Fresh Picks", "Device Gym"/"Device Chill" elsewhere.

I'll move both into a TestState class in the base test package, best.mp3player.musicplayer.defaultmusicplayer. It gets a static await(BooleanSupplier) and a varargs deletePlaylists(String...), so each tearDown shrinks to one call with its names. I prefer this to a shared abstract base test class. These tests already differ in setup, and PlaylistManagerTest's tearDown also resets PlayerSettings.sortParamForDefault. A static helper keeps each class's own @After in its own hands, and nobody gets tied to an inheritance chain. The helpers must behave exactly as before: the same 200×20 ms budget, the same looper idling, the same "timed out" message and the same skip when the id is -1. That way no test's timing or failure mode changes. await keeps throwing InterruptedException, so callers such as PlaylistManagerTest.run still compile.

After the move, each file drops the imports it no longer needs: Looper, TimeUnit, BooleanSupplier, and assertTrue where nothing else uses it. In SongIdMigratorTest, assertTrue stays imported, since it is probably still used elsewhere in the file. shadowOf stays imported too, though I should check it's still used. Nothing new needs a dedicated test. The proof is that these four suites pass unchanged, with each await call site now pointing at TestState.await and the same playlists gone after every test.